Tapping the business-loan application card on the home page does nothing, so a user with an application in progress, or one not started yet, cannot reach the loan form from home. The card should open the business-loan form and resume the application when one exists.

In HomeAdapter's binding for the application card, the code only styles the progress slider: it tints the track and disables the slider so it shows progress without being dragged. No click listener is set on the item view, so the card is inert. I want the whole card to open businessLoanFragment through the navigation controller found from the tapped view. I'll use setSafeClickListener rather than a plain listener, probably to guard against double taps firing two navigations.

The argument is applicationId taken from item.applicationCard.applicationId. If it is null (the application has not started), I pass an empty string so the fragment shows a fresh form rather than attempting a resume; the fragment still needs a look to confirm it treats an empty id that way. Downstream, the account aggregator screen should fall back to the onboarding data's id when no applicationId argument arrives. A test should tap a not-yet-started card and walk through the form to an offer.